The sign-in / seven-day event dialog has several robustness problems. Tapping the level-roll or lucky-roulette game entries builds a deep link with the game's target URL embedded raw. If that URL has its own query string, the extra parameters leak into the outer link and the game page can open wrong. Handling the "type 1" action crashes when the list has no type-3 entry. The gift grids also get extra spacing each time their data is bound again. I want the links to open the intended page, no crash on an empty list, and stable grid spacing.

Right now the two game click handlers build refStringUrl by putting clickTarget straight into the webUrl query parameter of the GameWebActivity link, and then hand it to Uri.parse. The clickTarget of GameBaseLevelRoll or GameLuckyRoulette is a full URL. If it has its own `?` and `&` parts, parsing splits them off as top-level parameters of the outer link. The receiving activity then gets a cut-off webUrl plus stray keys. The fix is to pass clickTarget through Uri.encode so the whole value stays one parameter. I should check that GameWebActivity reads webUrl with getQueryParameter, which decodes. If it reads the raw string instead, it would get a percent-encoded URL, and that needs a look. I leave IMTopic as it is. It is probably a simple token, though encoding it too would not hurt.

In the `1 ->` branch, the code filters list for type == 3 and reads gameList[0] without checking. An empty result throws IndexOutOfBoundsException. Using firstOrNull with let means no BoxOpenMainEvent is posted in that case. The TabEvent(0) post and this.remove() still run, so the dialog closes and the tab still switches. I think that is the right fallback; showing an error seems unnecessary.

The spacing bug comes from the binding code for mSecondRecyclerView and mThirdRecyclerView. It calls addItemDecoration each time it runs. RecyclerView stacks decorations, so a second bind doubles the gaps. One option is to keep a field for the decoration and remove it before adding. But these views only ever get one GridSpacingDecoration, and its builder settings are fixed values here, not taken from the data. So guarding with itemDecorationCount == 0 is simpler and enough. The catch is that if any other decoration is ever added to these views, the spacing would silently be skipped. That is acceptable for now. The adapters are still recreated on each bind, which is fine.

Edge cases to watch: a clickTarget that is already percent-encoded gets double-encoded. If the backend ever sends encoded values, that needs confirming. Also, if clickTarget is null, Uri.encode returns null, and interpolating it gives the string "null", the same as before. The early return only covers a missing config entry, not a null field.

For tests, first build the link with a clickTarget like a URL that has two query parameters. Parse it back and assert that getQueryParameter("webUrl") returns the original exactly and that statusBarType is "false". Next, run the type-1 handler with a list that has no type-3 item and assert it does not crash and still removes itself. Last, bind the goods data twice and assert each grid's itemDecorationCount stays at 1.